In the reader's font menu, font size and page colour controls do nothing to the open chapter. A bigger font should lay the chapter out again, and choosing the black page colour should switch the reader to its night style. Both settings should persist.

ReadActivity already reopens the chapter at chapterPos from onTextSizeChange and changeOrientation in the listener it registers during setup. It also calls initFavorites with ReadSettingUtil.isDay(). The font menu view, taFontMenu, is never initialised, though, so its buttons probably have no effect. A colour or style change made in that menu also never reaches the reader. My plan is to call binding.taFontMenu.initViews() right after the listener is set up. Then I observe a "select_font_color" event on LiveEventBus, next to the observers already there, and in it rerun initFavorites with the current day flag and reopenChapter(chapterPos) so the pages are redrawn in the new colours. I use the event bus because the activity already talks to other parts this way. I still need to check that the menu posts that event name with a String payload.

A test should open the reader and raise the font four times. It should then check that font_size is saved as 28 and that the chapter takes more pages. After tapping black, it should check that isDay is false, that day_style is stored false, and that the background and text colours match the night palette.